Code that needs the logged-in user's details reads them from the static BodyBuildingUtil.mLoginEntity field in the config package. This happens across the chat screens, the chat adapters, the HTTP request layer, the per-user chat database, the step counter and the appointments list. Login state is application-wide session data, so it should not be reached through a configuration utility. All these callers should get the current login entity from the app-level session owned by AppContext. Nickname, user id and picture paths must still resolve to the same values they do today.

Today many classes reach into BodyBuildingUtil.mLoginEntity and call getLoginEntity() to get the nickname, user id, or small and big picture paths. In ChatBarActivity this happens in fowordMSG and in the three spots that build an outgoing ChatMessage of types 1, 3 and the image message, each of which sets the nick. The same pattern appears in HDCache.isSender, ChatDBManger.openDB (which builds the per-user database name from the user id), HttpTask's userId header, HttpManger's case 5312 URL, several chat adapters, StepCounterActivity and AppointmentsIndexAdapter. Session data is hanging off a config utility, and that is what I want to move.

The least disruptive route is to keep the call shape the same and only change the receiver, so each site becomes AppContext.UserSession.getLoginEntity(). I am not wrapping these in new helpers or changing null handling. HttpTask keeps its try/catch fallback to an empty userId, and isSender keeps its null-to-empty coalescing. Because only the holder changes, behaviour depends on AppContext.UserSession being filled at the same point in login that mLoginEntity is now. I need to check where mLoginEntity gets assigned and make sure that path also sets UserSession. Otherwise openDB, the nick setters and StepCounterActivity's view binding will probably throw where they currently work. I am adding the AppContext import next to the existing BodyBuildingUtil import and leaving that import in place, since other uses in these files may still need it.

There are more callers than the ones listed, so I should search the project for every remaining mLoginEntity reference and move them too. That way two session holders don't drift apart. A test should log in, then confirm that sent chat messages carry the user's nickname and that isSender still returns true for the user's own id. The HTTP header should still carry the same userId. The chat database should still open under the same per-user name as before.